Level-based XP sales are wrong in two ways. Selling N levels charges for the level the player is on plus the ones below, so players lose more points than those levels are worth. "/sellxp all" is treated as a level sale instead of selling every point. Players should receive exactly what the levels they give up are worth, and "all" and "allL" should stay distinct.

Both bugs are in the level path of SellXP. The level-cost loop adds getXpToNextLevel(currentLevel - i). At level 3, selling 2 levels charges 13 + 11 = 24 points, but the levels given up are 2→3 and 1→2, worth 11 + 9 = 20. The index should be currentLevel - 1 - i. Separately, isLevel is set to arg.endsWith("L"), and "ALL" ends in L. So "all" falls into the level branch, and sellAll does not separate "ALL" from "ALLL", since it is true for both. I exclude "ALL" from isLevel. Then "ALL" is a points sale of everything and "ALLL" stays the whole-level sale. The comparison against uppercase literals suggests the argument is uppercased earlier, though that probably deserves a quick check.

One test should cover all three cases. The first is a partial level sale from level 3 with 27 points: selling 2L should give level 1, 7 points and balance 20.0, which pins the new cost of 20. The second is "all" at level 2, which should report 0 points and balance 20.0. The third is "allL" at level 2, which should drop to level 0 with 4 points and balance 16.0, the sum 9 + 7 for levels 1 and 0. The comment above the loop also needs its worked example updated to the corrected sum.